AllAppsActivityTest (and InterstitialAdsTest alongside it) forces Robolectric to boot a bare android.app.Application. The tests should instead run under the project's normal application setup, so they exercise the same environment the code really ships with and don't diverge from other tests.

Right now AllAppsActivityTest carries @Config(application = Application.class). That tells Robolectric to swap in a plain Application rather than whatever application class it would otherwise pick up, probably the one declared in the manifest. The JSON fixture and Robolectric activity setup don't need that override, so it only makes the test environment differ from the real one. InterstitialAdsTest pins the same thing, so I clear it there too.

I delete the annotation rather than point it at a specific app class, since removing it lets Robolectric fall back to its default lookup and keeps the test free of hardcoded wiring. Then the Application and Config imports go unused and should be dropped. Whatever application class is used now probably runs its own startup code during tests, so that startup still needs a look in case it depends on something unavailable under Robolectric. The existing assertions on the apps list should pass unchanged under the default application.